Switching between the emoji panel and the soft keyboard leaves the chat content stuck at a fixed height after the switch, so the layout doesn't return to normal. Also, showing the soft input can fail when no input view was set. Both paths need to behave.

In the click handler for the emoji toggle, two branches call fixContentHeight to freeze the content area so it doesn't jump. One is switching back to text, which calls switchEmotionLayout(true). The other is opening emoji while the keyboard is showing, which calls showEmotionKeyboard. Neither branch unfreezes the content afterwards, so it stays pinned at the frozen height. I'll call restoreContent right after each of those steps. The animated branch, where the keyboard is not showing, doesn't call fixContentHeight, so I leave it alone. I still need to confirm that restoreContent undoes exactly what fixContentHeight sets.

showSoftInputLayout hides the emotion layout and then goes on to the keyboard-height logic, which probably relies on softInputView. When softInputView is null, I fall back to openSoftInput and return early. A test should check that the content height is released after each toggle and that a null softInputView doesn't crash.